The socket test activity's JfSocketEvent callbacks use meaningless parameter names such as l, i and i1. Anyone reading or extending the handshake, receive, send or close handlers cannot tell which value is the connection id, which is the byte length, and which close argument is which. The callbacks should read clearly. Their behaviour and signatures' types must stay the same.

In SocketTestActivity, the overrides of JfSocketEvent name their parameters l, i and i1. OnHandShake puts l into the message object after "握手：". OnReceive decodes bytes as UTF-8 and ignores i. OnClose takes two ints that are impossible to tell apart by name. The first long in every callback is plainly the connection identifier, so I'll call it connId everywhere. The int after the byte array in OnReceive and OnSend is the data length, so it becomes len. For OnClose I'll use operation and errorCode. That order is my inference from the usual close-callback shape, and I still need to check it against the JfSocketEvent interface or its documentation before I settle on it.

This is a rename only. Java matches overrides by type, so the interface and callers need no change. Inside the bodies, the only reference I have to update is the handshake message concatenation, which has to use connId. No return value or log text changes. Since the behaviour is untouched, I don't need a new test. It's enough that the project compiles and that the handshake message still shows the connection id.